Several methods in the game code carry redundant temporaries and dead initial values. Examples are a Model that is stored only to be returned, a Vector3 that is allocated and then always overwritten, and booleans that exist only to be returned or tested. These add noise and a wasted allocation. The code should be simplified with no change in behaviour.

The model-building method stores the result of modelBuilder.end() in a local and then returns it, so returning the call directly is equivalent. In getPickedTile, p starts as a new Vector3 that is immediately replaced by ray_intersect_unitsphere(r) inside the try. I'll drop the initializer and declare p bare. That removes an allocation on every pick.

The risk is definite assignment. If the catch path or any code after the try reads p, the compiler will reject the bare declaration. I need to check that every read of p happens after a successful assignment, or else assign it in the catch. GameMechanics has the same pattern: toString builds a throwaway String, the move loop holds gameEnds() in a flag, and gameEnds returns a named false. I'll inline all of these. Nothing is observable, so the check is that it compiles and that existing picking and game-end behaviour is unchanged.